The mail list screen gives no feedback when a network request fails. Loading the list and searching both fail silently, so users stare at an empty or stale list with no idea what went wrong. Show a clear failure message so they know to retry later.

In MailListActivity, each callback passed to the request helper has an empty onFailure(String json) body. That covers three load-style requests and one search request made from inside a dialog, which calls dismiss() right after firing. When any of them fails, nothing happens on screen, and the user can't tell a failure apart from an empty result.

I'll show a long Toast in each onFailure. The load calls get "加载失败，请稍后重试", and the search gets "查找失败，请稍后重试" so the user knows which action broke. I'm using MailListActivity.this as the context because each onFailure sits inside an anonymous callback class, where a bare `this` would mean the callback object, not the activity. I'm not parsing the json argument, since its format on failure is unclear.

One thing still needs checking: whether the helper calls onFailure on the main thread, because Toast needs a Looper. A test should simulate a failure for each request and confirm the right message appears.